The periodic cleanup that removes data older than seven days runs on a project-specific shared IO dispatcher rather than the standard coroutine IO dispatcher. The cleanup should run on the standard Dispatchers.IO, so that this blocking database work goes through the same mechanism as other IO in the app.

In CoroutineRouter's state machine, the first state captures System.currentTimeMillis() and builds an ExpiredDataCleanup block with a 604800000 ms (seven day) window and the context. It then hands the block to CoroutineUtil.withContext on IoDispatcher.SHARED, returning COROUTINE_SUSPENDED if the call suspends. State 1 only calls throwOnFailure on the result. The dispatcher is the only thing I want to change. I am pointing withContext at kotlinx.coroutines.Dispatchers.IO and leaving the block, the time window and the resume path as they are.

I am using the fully qualified name instead of an import. That keeps the edit to a single expression and avoids a clash with local names. Whether IoDispatcher.SHARED is still referenced elsewhere needs a check before anyone removes it. A test should confirm that the cleanup block still runs with the same timestamp and window and that resumption through state 1 is unchanged. If a test dispatcher can be injected, it should also confirm the block runs off the caller's thread.